The image and video reveal runnable in the detail pager calls helpers with short, unclear names such as uc.o_2.f, uc.o_2.v and d4.c_2. From the code alone you cannot tell what they check, what they throw, or which drawable type counts as animated. The neighbouring detail fragment and UI helper code has the same problem. I want this code to use the real, recognisable Kotlin runtime checks and Glide's animated GIF type, so the reveal logic can be read and reviewed without guessing. What it does for every mode must stay exactly the same.

The runnable picks its branch from a mode code. In mode 0 it checks that the fragment is not null, plays the video view if there is one, and hides the image view. In mode 1 it shows the scale view before the video has started. Once `isVideoStarted` is set, it shows the plain image view instead. If that view's drawable is of a particular animated type, it starts the drawable, lays the view out again and reports it. Mode 2 sets the image view's visibility to 8. The default mode does nothing once the fragment is no longer added. Every branch that finds `imageView` or `scaleImageView` unset calls `uc.o_2.v` with the property name and then does `throw null`.

The problem is naming, not behaviour. `uc.o_2.f(fragment, "this$0")` is probably a not-null parameter check, going by its arguments. `uc.o_2.v("mImageView")` is probably the "lateinit property not initialised" thrower, which is why `throw null` follows it as dead code. `d4.c_2` is the animated type being started, and the comment and its `start()` call suggest it is Glide's GIF drawable. I'll replace each with the matching Kotlin `Intrinsics` method and with `com.bumptech.glide.load.resource.gif.GifDrawable`. That way the checks say what they do and the messages stay the same. I'll keep the structure, the `throw null` lines, the labelled break and the mode numbering. The goal is readability, not a rewrite, and restructuring here risks changing which exceptions come from which branch.

One alternative the code hints at is dropping the intrinsic calls and using plain Java null checks. I'd rather not. Kotlin callers and the rest of the module rely on these calls producing the same exception types and messages, and the `this$0` string only makes sense as an intrinsic parameter check. For the drawable I'll use the fully qualified GifDrawable name inline rather than an import, so the `instanceof` test and the cast read plainly. Drawables that are not GIFs must still be left alone, with no start and no second layout.

The same kind of cleanup has to happen in nearby files so the detail screen is consistent. DetailItemFragment gets the real `Fragment` base class, `onCreate`/`onCreateView`, `getArguments()` and the typed `getParcelable` on API 34 and above. DetailUiHelper uses `ActivityCompat.startPostponedEnterTransition`. ImageRevealTransitionListener, which posts this runnable with mode 1 after 500 ms, gets the same intrinsic calls. The `com.bumptech.glide.d_2.a` calls there only fade a hidden view back in, so they become a small named helper that animates alpha to 1 over 200 ms. Other callers of these odd names still need a look.

A test should pin down the behaviour that must not move. Mode 0 plays the video and hides the image view. Mode 1 before the video starts shows the scale view. Mode 1 after it starts, with a GifDrawable, starts the drawable; with a plain drawable it does not. Mode 2 sets visibility to GONE. A missing `imageView` raises the uninitialised-property exception naming "mImageView".